When no schedule date has been processed yet, the output record's field 25 is left unset. The contract's field-7 date is kept aside instead of being written out. Field 25 should always carry the contract's field-7 date, so every record, including the first, is complete.

Right now, after the running balance goes into field 24 of _R_RECORD, the code branches on boolVal(_SCH_DATE_DIETER). When that is false, the else branch only copies the contract's field-7 value into _SCH_DATE_DIETER and never touches the record. The comment says the first pass parks the date and later passes write it to field 25. That means the first record, or any record reached while _SCH_DATE_DIETER is falsy, goes out without field 25. The fix is to have the else branch write get(_R_CONTRACT, 7L, 0, 0) directly into field 25 of _R_RECORD, using the same set call already used for field 24. The comment should then describe the new behaviour.

One consequence needs checking. This branch will no longer assign _SCH_DATE_DIETER, so it stays falsy unless something else sets it. Later iterations will probably keep taking the else branch. I still need to look at whatever reads _SCH_DATE_DIETER, including the true branch, to make sure nothing depends on it being set here. A test should feed a contract with a field-7 date while _SCH_DATE_DIETER is unset and check that record field 25 equals that date on the first record. It should also check that _SCH_DATE_DIETER itself is left unchanged.